The sharing tests cover the friend slots, but nothing checks what happens when the user taps the buy slot to get more sharing seats. The flow should be covered: the tap opens the shop for that device with the sharing service type, and on returning, the seat tip shows the new limit. Otherwise a regression in this purchase path could go unnoticed.

The existing sharing test already asserts that the fourth slot in the friends grid reads "Buy" when a device is added with one share. What is not pinned down is where that slot leads. I want a test that adds a door device, opens ShareMeToFriendsActivity, waits for the grid to hold four items, and taps slot 3. The next intent should target ShopWebActivity with a serviceType extra of 6. When that page opens, the WebView wv_shop should have loaded a URL that carries both the device_id and service_type=6. That way a wrong device or a wrong service in the URL is caught, not only the activity class.

The return trip matters too, since the screen has to read the slots again after the shop closes. I can't really complete a purchase in the test. Instead I set share_limit to 5 on the stored device record, feed the shop intent's result back with receiveResult, and wait until me_friend_tip shows package_supports_sharing_people formatted with 3 and 5. Because the reload is asynchronous, I wait with CloudRule.waitFor rather than asserting right away.